When a test drives the page through WebPage.call, the JS call runs on the bridge thread, but anything the app posts to the main thread during that call has not run when the answer is returned. Tests then check state that is not yet updated. After call returns, the main-thread work the call posted should already have run.

Today call looks up the "JSHandle" interface on the shadow WebView and posts the lambda to the javaBridge looper's Handler. It waits via waitFor until the CompletableFuture is done, then joins. That only proves the bridge-thread body finished. Under Robolectric, the app's follow-up work, which probably goes through main-thread handlers or UI updates, sits queued on the main looper. Nothing advances that looper before call returns, so assertions made right after call can see stale state.

The fix is to idle the main looper's shadow after the answer is done and before joining. Idling drains what is due on the main looper, including tasks posted while it runs. That includes what the call posted, along with anything else queued there. If the call threw, the main-thread tasks it posted still run, and join then rethrows. A test should pin down that a main-thread effect of a bridge call is visible right after call returns.